Several fragments that build transaction references still read the SDTX prefix from shared app state into local variables that nothing uses. The reference is built from the hardcoded "SDTX_" text plus random digits. This dead code misleads readers and leaves stale imports behind. It should be cleaned out without changing any generated reference.

In AddExpenseFrag, the reference setup assigns AppState.sdtxPrefix to a local reference_prefix. The very next statement builds reference from the literal "SDTX_" and CommonUtils.generateRandomDigits(), so the local is never read. The same pattern shows up in SellTransactionFrag and AddIncomeFrag. I could make the code use the prefix instead of the literal. That would quietly change behaviour if sdtxPrefix ever differs from "SDTX_", which I haven't checked, so I'm only removing the unused local and leaving the literal alone.

With that line gone, AppState is no longer used in this file, so its import goes too. CommonUtils is still needed for generateRandomDigits. I'll do the same sweep of redundant aliases in the other fragments and binding classes. A test only needs to confirm that the reference still starts with "SDTX_" and is followed by the random digits, exactly as it is today.